When caching is enabled, findResourcesByQuery in ResourceDomainWrapper skips the ResourceDomain2 lookup for wrapped domains of that type. The cached result then comes only from the ResourceDomain3 lookup. Results should be the same with caching on or off, with the cache wrapping whatever the lookup really returned.

Right now the ResourceDomain3 lookup runs whatever the wrapped type is. After it, an if/else chain checks caching first. If caching is on, the enumeration is wrapped in an EnumerationProxy keyed by collection name and cacheKey, and the isResDomain2 branch is never reached. So a ResourceDomain2-backed domain gets its ResourceContext-based lookup only when caching is off. The existing comment even says the ResourceDomain2 branch is taken only when caching is off. Caching is meant to be transparent, but here it changes which lookup produces the data.

The fix is ordering, not new logic. I drop the else-chain so the isResDomain2 branch, with its reqContext and resContext handling and its mismatch debug log, runs on its own. Then I wrap the final enumeration in the proxy when caching is on, still inside the try, so QueryException handling is unchanged. I also update the comment. A test should check that with caching on, a ResourceDomain2 wrapped domain returns its own lookup's results wrapped in an EnumerationProxy. It should also check that the non-cached path behaves as before.